The Javadoc that describes the in-depth law check currently sits above the wrong method in LawUtils. It is stacked over the law-refusal helper's own comment, so verifyLaw has no documentation and generated docs mislead. The comment should document verifyLaw.

In LawUtils there are two Javadoc blocks in a row before the method that returns the refusal of a law whose id is not in the allowed list of the events. The first block says it "Checks a law in depth: a defined type, each value in the domain of its parameter, the instants of a tabulated law increasing" and has a @param msgs. That method takes no msgs. Only one Javadoc attaches to a declaration, so the orphaned first block is probably dropped or causes a doc warning. Meanwhile verifyLaw(Law, Document, GRIFMessages), which does take msgs, has no comment at all.

The fix is to move that block so it sits directly above verifyLaw. I won't rewrite or merge the text, because the wording already fits verifyLaw's signature. Behaviour does not change, so no test applies. A Javadoc build should show the msgs parameter documented on verifyLaw and no stray comment left.